The shared constants in PCPE_Shared have names that are misspelled or carry stray markers: "CHNAGE", "EFEECTS", and unclear "_A" suffixes. That makes them hard to find and easy to mistype. They should be renamed to clear, correctly spelled names, and every user in the activities and tests should be updated. The intent extra string values must not change, so the editor-to-effects round trip keeps working.

PCPE_Shared holds the intent extra keys that link PCPE_ACT_32 and PCPE_ACT_40. The input path goes out under one key and the saved path comes back under another. The same class also holds the DCIM "Effects" folder path. The Java names are PCPE_BITMAP_A_CHNAGE, PCPE_INPUT_A_PATH, PCPE_SAVE_PATH_A and PCPE_EFEECTS_A. The typos and the "_A" tags add nothing. I want to rename them to PCPE_BITMAP_CHANGED, PCPE_INPUT_PATH, PCPE_SAVE_PATH and PCPE_STR_EFFECT. PCPE_STR_EFFECT matches the existing PCPE_STR_TMP naming. The javadoc that names these fields needs updating too.

The string values "bitmapchanged", "inputpath" and "savepath" stay exactly as they are. A sender compiled against the old name still agrees with the receiver, and I am not touching the wire format. The folder expression and its missing trailing separator stay the same as well.

These are public static finals, so every reference has to move in the same change. That includes PCPE_ACT_32, PCPE_ACT_40 and both Robolectric tests. I will also tidy the other misspellings in nearby code, such as BackgroungTask, getIrrgular* and pcpe_Nname_file, along with the font adapter field names. I still need to search the rest of the project for remaining references to the old names.

The existing tests already cover the behaviour that matters. The effects screen gets the path through the input key, and the result comes back through the save key. They only need to compile against the new names.